The champion model uses misleading names. The field called "skin" is actually the champion's display name, which the list, search filter, activity titles and favorites groups all show. The field called "names" actually holds locale codes like en_GB, meaning the languages a champion has clips in. The game screen likewise keeps the round's picked locale in a variable called currentChampion. These names keep confusing anyone reading or extending the code. The model and its callers should say what the values really are. Behaviour, and the format of the existing champion data files, must stay exactly the same.

Champion today has a `skin` string, with `getSkin`/`setSkin`, that every caller uses as the display name. The adapter shows and filters on it, ChampionActivity uses it for the title, FavoritesActivity uses it for group names, and ChampionData collects it into its name list. There is also a `names` array, with `setNames`, `getNames`, `hasName` and `getPrimaryName`, that ChampionData fills from the JSON "names" array of locale strings. ChampionActivity takes its first entry as the default language and feeds the whole array to the language spinner. GameActivity calls `hasName(currentChampion)`, where `currentChampion` is really a randomly picked or user-chosen locale. The problem is only naming: the identifiers describe something other than what the data is.

I'll rename the field and accessors to `name` with `getName`/`setName`, and to `languages` with `setLanguages`, `getLanguages`, `hasLanguage` and `getPrimaryLanguage`. I'll update the javadoc and inline comments to match. In GameActivity the static `currentChampion` becomes `currentLocale`. I could also rename the JSON keys "skin" and "names", but the data files would then have to change in step. The task is purely about readability, so ChampionData keeps reading `item.getString("skin")` and `item.getJSONArray("names")` and just passes the values to the renamed setters. I'm keeping `isSkinOrLegacy` as it is. It really is about skin and legacy entries, and it still checks the codename for "_skin" and whether the display name starts with "old", after lowercasing with Locale.ENGLISH.

The logic must not change, and that includes its edge cases. `hasLanguage` still loops over the array with exact, case-sensitive `equals` and throws if languages was never set. `getPrimaryLanguage` still assumes at least one entry. `isSkinOrLegacy` still throws on a null codename or name. The game's retry loop depends on `hasLanguage` behaving exactly like `hasName` did, because it swallows exceptions from `readChampion` and redraws until it finds a champion that fits.

This breaks every caller of the old accessors. The ones I know of are ChampionData, ChampionListAdapter, ChampionActivity, FavoritesActivity, GameActivity and the data test. SetAsSoundListener calls `getSkin()` on `owner.bar.sound`. That is probably a Champion, so it moves to `getName()`, but I should check its type. Other files probably reference these methods too, so I'll let the compiler find every remaining use rather than trust a text search. Renaming `currentChampion` means checking every place that reads that static, including where the sound file path is built from the locale directory.

ChampionDataTest should pin down that reading the "aldric" entry gives `getName()` equal to "Aldric" and `getLanguages()` equal to en_GB followed by de_DE, in that order. That shows the old "skin" and "names" keys still map onto the renamed properties. The rest of that test, covering the icon path, categories and clips, should pass without changes. If a test for `hasLanguage` or `isSkinOrLegacy` exists, it should keep asserting the same results under the new names.